The job that runs when an HLS download finishes no longer fits the rest of the download package. It imports helpers with unclear short package names and uses a listener type, field names and a registry that the progress and connected jobs no longer use. It also keys its notification differently from the progress job. So it either fails to build or updates the wrong notification and leaves stale state behind. The finish handler should use the same coroutine types, manager callback and config fields as the other jobs. Finishing a download should then update the same notification that progress reporting created.

Right now invokeSuspend calls j1_2.e0 on the result, casts the helper's listener to Failures, and then splits on success. On success it removes listener.id from ConfigCenter.tasks, calls ig.k.w0 on config.extras, and gives every TaskListener in listener.dispatcher.listeners an onPending callback. It then builds a Span from config.downloadedBytes. If config.enabled, it posts a notification keyed by config.id.hashCode(). On failure it dispatches a CompleteEvent with code 2 through the dispatcher and cancels the notification. The imports come from packages whose names are unclear (bg, dg, eh, hg, rg, xf), and Function2 is used raw.

The sibling jobs have already moved on. CallProgressContinuation and CallConnectedJob now take their coroutine types from kotlin.coroutines and kotlinx.coroutines, call ResultKt.throwOnFailure, and cast the listener to ManagerCallback. They reach the manager through listener.manager and call notifyListeners on it. The progress job gates its notification on !isHidden and keys it by url.hashCode(). HlsDownloadHelper now holds a kotlinx Job and okdownload types. This class still points at the old names, so it is the odd one out. Its notification id also differs from the one the progress job posts under, which means the finished state would probably show up as a separate notification and not replace the progress one.

I want to bring it in line rather than add an adapter around the old names, because the other jobs have already settled on ManagerCallback and these config fields. In practice that means: throwOnFailure at the top; removing listener.task from DownloadManager.runningList; a null check on config.path before the success notification; iterating listener.manager.listenerMap; building the Span from downloadedSize; gating the notification on !config.isHidden; keying it by config.url.hashCode(); and sending the failure event through notifyListeners. Function2 gets explicit Object type arguments to match the siblings. One edge case: if config.path is null, checkNotNull throws inside the coroutine, so I should still check how the caller handles that. I also need to confirm that DownloadManager.runningList holds the same object as listener.task, or the removal will silently do nothing.

A test should check several things on success. The task leaves runningList. Each non-null listener in listenerMap gets onPending. A notification is posted under url.hashCode(), the same id the progress job uses, and only when the download is not hidden. On failure it should check that listeners get the CompleteEvent with code 2 and that cancelNotification runs for the config.